Several packet and catalog readers in the native connection layer misbehave. Stall lists crash on an item the local catalog does not know, instead of leaving it out the way the bag's list does. The per-item option card from the server gets overwritten. Guard-restore numbers pop up at the wrong spot. Revised drop points ignore the corrected location. Craft and movement coordinates lose their fractional part. A missing avatar catalog throws. The server list hides the wrong entries. Each reader should reflect what the server actually sent, so players see correct stalls, positions and servers.

I start with the stall readers, since two places build StallItem lists. Both call NativeConnection.loadItem(itemID) and then dereference the result at once for name, description, category and icon. When the catalog has no entry, that is a null dereference, and the whole list fails to load. The bag's list already leaves such items out, so I do the same here. In the first reader a plain continue is enough. In the second, the loop counter has to be advanced by hand before continuing. That is probably because this loop increments i at the end of its body rather than in the for header. I need to check that against the loop's shape, or the reader will spin or skip too much. The second reader has a second fault. It sets setOptionCard(itemOptionCard) from the packet first, and then setOptionCard(itemInfo.optionCard) from the catalog replaces it. Whatever the server sent for this particular item is lost. I keep both calls but put the packet value last, so it wins.

Next come the coordinate reads. The craft entries and the unit movement packet both read an int in 1/256 units and divide by 256. That division happens in integer arithmetic before the result widens to float, so a raw 1000 becomes 3.0 instead of 3.90625. The existing comment even records this as known. Dividing by 256.0f is the fix. I prefer it over casting the int to float first because it reads the same as the comment. The movement path also feeds moveTo with the scaled move time, and that part stays as it is.

Two position bugs are simple mix-ups of which object to use. When status bit 0x04 reports a guard restore, the number is shown at ItemSender's position rather than at the unit whose message is being printed, so I switch to unit.getPosition(). In the terrain revision, getNearestPoint returns a corrected point. However, the new EffectType is still built from the original x and z, with the height sampled there too. That makes the revision do nothing while the log line claims a revised point. I use effectType.x and effectType.z for both the position and the height lookup.

In the avatar catalog reader, getAvatarCatalog can return null, and wrapping null in a ByteArrayInputStream throws. Returning the empty vector early is the smallest behaviour that keeps callers working, because they already expect a possibly empty vector.

For the server list, the filter used endsWith("island"). That lets island servers whose names start with "island" into the list and drops unrelated names like "east_island". The island-specific lookup, getIslandServer, is meant to test names the same way. I switch to startsWith so both agree, but I should confirm that getIslandServer really uses startsWith. Other files change alongside this one, including ActionNotifier's slot-enable and 6002 number handling. Those have their own tests and need no edits in this file.

Tests should pin the following down. A stall list containing an unknown item ID loads the remaining items without throwing. A stall item keeps the option card value from the packet. A raw coordinate of 1000 yields 3.90625 in both the craft and the move paths. The guard-restore popup appears at the unit's position. A revised drop point carries the nearest point's x and z. A null avatar catalog gives an empty result. Finally, a server named "east_island" stays in the list while names starting with "island" do not.